The Robolectric test classes each carry their own private copies of the same small helpers. MainScreenTest and AccountTest both define startMain. Both have their own way of switching the bottom navigation to a tab and reading back the fragment. Several classes repeat the same few lines that pull the next started intent off the shadow activity and check its target class. The copies have already drifted. The MainScreenTest version of startMain logs in, and the AccountTest version does not. The suite should share one version of these steps, so each test reads as what it checks and a fix lands in one place.

In MainScreenTest today, shownTab reads the fragment in R.id.frameLayout. startMain calls login(), starts MainActivity and waits for the first backend call. Switching tabs means setting bottomNavigationView's selected item and then idling for 100 ms. Checking a navigation means calling shadowOf(main).getNextStartedActivity() and asserting the component class name before handing the intent to start. AccountTest repeats most of this as startMain, moreTab and assertOpened, and its startMain does not log in. ItemQuantityTest has its own TemporaryFolder rule and a stack of PDF and notification imports that belong with shared plumbing.

I will lift these steps into AppTestBase. shownTab and startMain become shared. tab(main, id) selects a navigation item, idles, and returns the shown fragment. opened(activity, cls) asserts the next started intent targets cls and returns it, so the test can start the screen it expects. Returning the intent beats a void assert: each call site then collapses into one start(X, opened(main, X)) line.

The main decision is where login goes. The two startMain copies disagree, so the shared startMain will not log in. Each caller calls login() explicitly, which is why both MainScreenTest tests gain that call. Tests that need a logged-out or custom session keep control of it. Keeping the two divergent private versions would just preserve the drift, so I reject that.

Some edge cases matter here. Selecting the Home tab creates a fresh HomeFragment that loads the dashboard again. The test must still call waitForCalls(2) after tab() and only then assert the call list. tab() should idle as long as the old code did so fragment transactions commit. The test keeps checking that the MoreFragment text contains "App version: 1.0". Once opened() exists, the Intent and shadowOf imports go away here. AccountTest's moreTab becomes a thin cast over tab(), and its dialog handling moves to shared helpers too. The tests should still pin down the same facts. The first tab is HomeFragment and the backend log reads exactly "Dashboard", then "Dashboard", "Dashboard". The bell opens NotificationActivity, and each home card opens its report screen followed by the matching backend list call.